The home timeline spinner's study goal entries can end up in a different order from the study goal list. Goals that already have an entry keep their old spot, and new goals go to the end. Choosing a goal in the spinner can then open the wrong goal's timeline. The entries after the three fixed ones should always follow the study goal list's order.

Right now the refresh keeps the first three adapter entries. It walks backward from the end, down to index 3, and removes any label that is no longer in studyGoalLabels. Then it appends each label that adapter.getPosition says is missing. A label that is already present stays where it was, and new labels go to the end. When the order of studyGoals changes, or goals are added in the middle, the spinner order drifts away from the list. Any code that maps spinner position i + 3 to studyGoals.get(i) then picks the wrong goal. Matching by label has a second flaw: two goals with the same label collapse into one entry, so every index after it shifts.

Fixing the order in place would take more diffing. It is simpler to copy the three fixed labels, clear the adapter, and add back the fixed labels followed by all of studyGoalLabels. The pendingSpinnerPosition handling after this stays as it is. A spinner selection that was not pending might be reset by the clear, so that needs a check. A test should load goals, reorder them and add a duplicate label, and then confirm that entry i + 3 equals studyGoals.get(i).label.